The study screen (抗联大学) and the example-control screen (示例防治) do not work as they should. Their title-bar back buttons are wired through listener methods and helper classes that probably do not exist on the shared title bar, so these screens cannot be relied on to build or to close. Each screen should show its title, the example screen should load the page URL it is given, and tapping back should close the screen. A test should cover both.

StudyActivity builds a TitleBar, sets "抗联大学" and the back image, then registers a TitleBar.OnBackClickedListener through setOnBackClickedListener. GrassFangZhilActivity sets "示例防治" and calls setLeftListener with a FangZhiBackListener that is not yet a class in the package. The two screens use two different registration styles, and neither probably matches the left-click method that TitleBar really offers. I still need to check TitleBar, but setLeftClickListener taking a plain View.OnClickListener looks like the common form, so I will move both screens onto it instead of adding more listener types to TitleBar.

For the example screen I will add FangZhiBackListener, a small View.OnClickListener that calls finish() on the activity. I will also add FangZhiWebViewClient, whose shouldOverrideUrlLoading loads the link in the same web view and returns true, so that links stay inside the screen and do not go out to a browser. I still need to confirm that initWebView and loadPage in GrassFangZhilActivity use these classes and load the "URL" extra into web_detail. StudyActivity can keep its inline anonymous listener, rewritten as onClick(View).

The test opens StudyActivity and checks that tv_old_title reads "抗联大学", and that clicking iv_old_title_left leaves the activity finishing. It then opens GrassFangZhilActivity with a URL extra and checks three things: the title reads "示例防治", the shadow WebView's last loaded URL equals the extra, and back finishes the screen. The URL in the test carries the same title as a query parameter, but the screen sets "示例防治" as fixed text, so the check passes either way.